The toast helper calls are inconsistent across the app. The weekly/monthly sign-in reward item uses T.showShort for its messages ("您当前不是VIP", "领取成功", "领取失败"). Other places, such as the feedback detail copy action, use an unclearly named T.a. All of these short user messages should go through one standard toast call, so that behaviour is uniform and the code is easier to maintain.

In WeekAndMonthSigninProvider, the click handler shows "您当前不是VIP" when a non-null vipInfo has a vipStatus other than 2. When status is 2 it sends the claim request. Its callback shows "领取成功" and posts WeekAndMonthSignEvent when bean.status is 1, shows "领取失败" for any other status, and shows nothing if bean is null. onFailure logs the error and also shows "领取失败". Every one of these toasts goes through T.showShort. The feedback provider uses T.a for its "复制成功" toast. The project is settling on T.show as the single entry point, so I'm moving these call sites to it.

This is a pure call-site swap. The arguments (holder.itemView.context plus the literal message) stay the same, and so do the branch conditions, the event post and the logging. I still need to confirm that T.show exists with a (Context, String) signature. I also need to check whether it defaults to a short duration; if it is longer, the visible timing of these messages changes. Other T.showShort and T.a callers elsewhere probably need the same treatment before the old methods could be dropped. A check should confirm that each branch still shows its exact message text, and that the success path still posts the event.